The lock-screen clock and music code is hard to follow because its state fields have meaningless names. It is unclear which flag means "there is music to show", which holds the user's music-control setting, which tracks whether music is playing, which picks 12- or 24-hour time, and which marks an active touch in the theme view. The comments have to explain what each name means. Please give these fields names that say what they hold, and update the comments that mention them. Nothing should change for users: clock, music panel, play button and touch handling must behave exactly as now.

Right now GetCalenderTimeh keeps its state in fields whose names say nothing. boolsetvals is set to false in genMusichange when the playback state is 1 or audio is not active, and to true otherwise. boolsetvalr is read from the "sb_music_control" preference, default true, and is overwritten by musichandler(boolean). boolvalsetj starts true and decides whether SimpleDateFormati uses "HH:mm" or "hh:mm a". isvaltul holds whether audio is active, is flipped by the play button right away, and drives the pause or play icon in Checkisvaltulk. mediametadataq holds the last MusicControlService.metadata, compared by reference. shareprefu is the "lockscreen_setting" preferences. In LockHomeTheme16OSView, boolify is true while a finger is down on the bottom bar or status bar.

The problem is readability, not behaviour. The javadoc on genMusichange has to spell out what boolsetvals and boolsetvalr mean, and the theme view carries a similar comment for boolify. A comment that only decodes a name is a sign the name should change. So I will rename each field after its meaning: hasMusicToShow, musicControlEnabled, use24HourFormat, settings, musicPlaying, shownMetadata, and touchActive in the theme view. I will rewrite those comments to use the new names. Their wording about stopped state, inactive audio and touch handling stays true.

I am keeping this to field renames on purpose. The code suggests other clean-ups: the method names Checkisvaltulk, SimpleDateFormati and musichandler(boolean) are just as opaque, musichandler is both a field and a method name, and the theme-selection locals boolrek, boolrel and boolrem are poor too. Renaming methods affects callers beyond this class, including whoever calls musichandler(boolean) and setUse24HourFormat. Folding the music flags into a small state object would change structure and needs its own review. A rename that touches only private or package fields can be checked mechanically, so I leave the methods and locals alone for now.

The main risk is missing an access. Most of these fields have no access modifier, so other classes in the same package could read or write them directly. I still need to search the project for uses of boolsetvals, boolsetvalr, boolvalsetj, isvaltul and mediametadataq outside this class, and for boolify outside the theme view, and update them. I also have to check that no new name clashes with an existing field, local or parameter. The musicPlaying toggle in the play button listener sits inside an anonymous class, so it must still resolve to the outer field and not to something newly shadowed. The Log.i message only changes the variable it concatenates, not its text.

Every assignment must keep its exact value and position: hasMusicToShow starts false, use24HourFormat starts true, musicControlEnabled still comes from "sb_music_control" with default true, and musicPlaying is set true after countdownm.start() and false in the else branch. shownMetadata must stay a reference comparison, so I should not swap it for equals, since that would change when artwork and text reload. Every check of touchActive must keep the same negation in the layout reset and both onAnimationEnd callbacks.

A test should show that behaviour is unchanged. The clock formats with "HH:mm" by default and "hh:mm a" after setUse24HourFormat(false). The play button flips the icon at once. Turning music control off hides the icon and panel, and turning it back on shows them only when genMusichange last found music. The theme view's drag code should still skip resetting clock alpha while a finger is down. Beyond that, a clean compile with no leftover old names is the key check.